In the "Also sold by N other sellers" bottom sheet on the product detail page, tapping one seller offer and then another leaves both radio buttons checked. The sheet should act as a single choice: only the most recently tapped offer shows as selected. This should hold even when the sheet has no click listener attached, as happens after it is recreated. The problem matters because customers cannot tell which seller they picked. A Robolectric test in OtherSellersTest should cover it by tapping two rows in turn and checking that only the second ends up checked.

Today the click handler in SellerOfferAdapter's view holder passes the offer at bindingAdapterPosition to the optional clickListener. It then sets binding.rbSeller.isChecked = true on that row only. No other row is ever unchecked, and the adapter keeps no record of which row is selected. So every tapped row stays checked. A recycled view holder can also carry a stale checked state into a row that was never tapped, because bind never sets the radio button. The root cause is that selection lives only in view state, not in the adapter.

The fix is to keep a selectedPosition in the adapter, starting at RecyclerView.NO_POSITION. A click sets it to bindingAdapterPosition and calls notifyDataSetChanged(). Bind then sets rbSeller.isChecked from whether the row's position equals selectedPosition. One alternative is to find the previously checked view and uncheck it by hand, but that breaks under recycling. Calling notifyItemChanged on the old and new positions would be more targeted. For a sheet this small, notifyDataSetChanged is simpler and good enough. Because selection is tracked by position and not by offer, the same offer appearing twice still gives two separate rows. The clickListener is nullable, so the click must still update the selection when it is null.

The test opens product 100004 and waits for "Also sold by 1 other seller". It opens the sheet and reads the offer from the fragment's "LIST" argument. It then installs a SellerOfferAdapter with a null listener and that offer listed twice. It clicks row 0, then row 1, letting the looper run after each click so the rebind happens. Finally it asserts that the radio states are exactly false, true. That pins down both the single-selection rule and the no-listener case.